The splash screen's settings request is wired through unclear wrapper types: `i3.p_2.b_2` listeners with a method named `a`. Nobody can tell what it does without tracing it. The splash request and its listeners should be readable as ordinary Volley code, so the settings fetch is easy to follow and maintain.

Today SplashSuccessListener implements `p_2.b_2<String>`, and its callback is the single-letter `a(String)`. That callback parses the response as a JSON settings document, stores it in the "mysession" preferences and moves on to SplashNavigator. Its error sibling and SplashRequest, which extends `j_2` and overrides `i()`, use the same opaque names. The logic is fine. The problem is that the names don't say what these types are: a string request, a response listener and an error listener.

I'll switch the class to `Response.Listener<String>` and rename the callback to `onResponse`, leaving the body alone. This can't be done for one file in isolation. The listener is handed to SplashRequest's constructor, whose parameter is a raw `p_2.b_2`, not a `Response.Listener<String>`. So SplashRequest moves to StringRequest with `getParams`, SplashErrorListener moves to `Response.ErrorListener`, and Splash sends the request with `Volley.newRequestQueue(this).add`. Fetch_Service's `u_2`/`v_2` use the same interfaces, so they change too. A test should check that a valid JSON settings response still reaches `onResponse` and gets stored.